The JPA entity classes carry a lot of generated boilerplate that nothing in the application uses. Every entity has an unused findAll named query, and many accessors are never called. Paymentdetails is one example, along with Withdrawalsummary, Itemprice and Purchasing. This dead surface makes the entities harder to read and hides which properties the forms and services actually bind to or change. The wanted outcome is leaner entities that expose only what the application uses, with no change to mappings, defaults or runtime behaviour.

Paymentdetails is a mapped entity on the paymentdetails table that extends BaseEntity. Its constructor sets status to 'N', and each setter fires a property change through changeSupport. It also declares a findAll named query and a full set of getters and setters, most of which look IDE-generated. Several of them are probably unused: getPaymentDetailsID/setPaymentDetailsID, isPaid, getStatus, getApprovedBy and getApprovedDate. The same pattern repeats in Withdrawalsummary, Itemprice and Purchasing. I am pruning those entities too, so the work is one sweep and not a single-class edit.

I plan to delete the named-query annotation and its imports, and then delete only the accessors that nothing references. I will keep setPaid, setStatus, setApprovedBy and setApprovedDate, because they fire property changes that the approval flow probably relies on. I prefer deleting over marking them deprecated: a deprecation keeps the noise, and the compiler already acts as the usage check. There are a few edge cases. JPA can be configured for property access, and then removing a getter would break the mapping. The @Id and relationship annotations need a look to confirm field access. Beans Binding in the Swing forms resolves property names by reflection at runtime, so the compiler will not catch a removed getter that a binding uses. I need to search the form files, and any EL or string-based binding expressions, for paid, status, approvedBy, approvedDate and paymentDetailsID. Any JPQL that uses the name "Paymentdetails.findAll" would also fail only at runtime, so a text search for it is needed.

There is no new behaviour to test. The check is that the project compiles, that the persistence unit still deploys, and that existing tests for saving and approving payments and withdrawals still pass. It is also worth opening the bound forms once to make sure no binding warnings appear.